The hashtag screen's coverage stops at its toolbar title and the follow menu item, which opens an entry form prefilled with the tag. The header's secondary button, which should start a new bucket containing that tag, is never exercised, and neither is the search action on the observed-accounts screen. We want tests that pin down both, so these navigation paths don't break unnoticed.

The existing hashtag test in FindTest opens the microblog tab, taps "#mikroblog" in an entry, and waits for HashtagFragment. It checks that the toolbar title is "#mikroblog", then clicks action_follow and expects EntryFormFragment with the comment input prefilled as "#mikroblog ". The header's R.id.secondary_button is never touched, so its "add to bucket" behaviour has no coverage. I'll extend this test and rename it to say that the header starts a bucket and the menu starts an entry. After the title check I fetch the secondary button and wait until hasOnClickListeners() is true, because the listener is probably attached asynchronously once the header binds. Then I click it, await BucketEditorFragment, and assert that the first child of tags_chip_holder reads "mikroblog", with no leading "#". I press back via onBackPressedDispatcher and await HashtagFragment again, so the existing follow check still runs from the same screen.

The observed-accounts test ends after reselecting tab 0 and waiting for eight items. I'll append a click on action_show_search and await SearchFragment, which confirms that the search action is reachable from that screen. Production code should not need changes. If the chip text or the search fragment don't match what I expect, I'll look into that code next.